On the inventory reports screen, clearing a search does not bring back the full report. The loaded summary displays are not kept anywhere that survives filtering, so they are lost. The second list also resets to row 1 rather than the top. The full data should return when the search is cleared, with both lists back at their top rows.

Right now ReportsDataLoader joins the quoted ids with commas, calls loadSkuDisplays with the store id, the current cycle and the report flag, and appends the result to activity.summaries. It clears nothing first, then posts ReportsResetRunnable to the main looper. Because only summaries receives the rows, a search that narrows that list has no untouched copy to restore from. The activity's loadNextPage has the same gap: its local pendingItems shadows the field, so the field never fills. I will keep the loaded list in a local variable and append it to both activity.summaries and activity.pendingSummaries. That way the unfiltered copy is built from the same query result, and I avoid running a second query.

Neither list is cleared in the loader, so the reset path in the activity has to clear pendingItems and pendingSummaries together with items and summaries. Otherwise a refresh doubles the rows. ReportScrollReset2 should scroll to 0, not 1. A test should check that after a search is cleared, the restored summaries equal the loaded ones exactly once, with no duplicates after a refresh.